When the location service reports a city whose name does not end in "市", nothing happens. The city name isn't updated or saved, no city search runs, and the header shows the previous city. Any non-empty city name should be used as reported, with a trailing "市" stripped. The city/area pair should also be stored for real values, not for the literal "null".

In the BDLocationListener callback of LocationReceiver2, activity.cityName is set only when the reported name ends in "市". Saving it through UserStateUtil.saveLocationCityName and calling activity.searchCityByName also happen only inside that branch. For any other name, such as some regions or special administrative areas, the code still reaches headerText.setText(activity.cityName) and stopJumping, so the header shows a stale city and no search is done. I'll keep stripping the suffix when it is present, and add an else branch that uses the name unchanged. Then I'll move the save and the search after both branches, so every non-empty name is handled the same way. I'll also reword the comments to match.

The saveAreaTemp condition is inverted: it saves only when both values equal the string "null". I'll negate both equals checks so that real city and area names are the ones saved. A test should cover a name ending in "市", a name without the suffix, and the case where the city or area is the string "null".